The video edit screen is hard to read and easy to break. It passes bare numbers to the media picker for media type and select mode (12, 10, 0, 1) and compares the network type against a bare 0. Many locals have names that say nothing, such as requestResultBean3, size1, intent1, bundle1, ab_max, xx and yy. The callback's last parameter is named requestCode where the base class means a result type. I want this screen to read clearly, with named picker and network values and meaningful names, and with no change in behaviour.

This screen builds its media picker config from raw integers. Single-item picking calls setMediaType(12) and setSelectMode(0). The batch button calls skipToGallery with 10 and 1. Inside skipToGallery, the duration limit is skipped when mediaType == 10. The upload failure path checks NetWorkUtils.getAPNType(this) == 0 to decide between the "no network" toast and the generic upload failure. A reader has to know what 10 and 12 mean to see why duration is skipped for one and not the other. The comment above skipToGallery restates the magic number rather than explaining it.

The fix is to use the names MediaSelectConfig and NetWorkUtils already give these values: TYPE_ALL for 12, TYPE_IMAGE for 10, MODE_SINGLE for 0, MODE_MULTI for 1, and NETWORK_NONE for a 0 APN type. Nothing else in the project changes, so those constants have to exist already. I still need to open both classes and confirm each one carries exactly the value it replaces. If any differs, this turns from a rename into a behaviour change. I'll also reword the skipToGallery comment to say the duration limit is left unset for TYPE_IMAGE. I'll rename its model parameter to selectMode so the argument lines up with setSelectMode.

The renames are local. In onSuccess and onError the trailing parameter becomes resultType, matching what the base class passes. Overrides dispatch on signature, not parameter names, so the super calls just forward the renamed argument. In the request-type-3 branch, requestResultBean3 becomes ossKeyResult, since that branch fetches the OSS key before starting UploadImagesThread. size1 in the scene loop becomes sceneCount. In the crop-video branch of the activity result, intent1 and bundle1 become cropVideoIntent and bundle. I need to check that no other variable named bundle is already in scope in that method, or it won't compile. In bili, ab_max, xx and yy become divisor, reducedWidth and reducedHeight. In getMaxDivide_ab the accumulator xx becomes divisor too. Both are method-local, so reusing the name is fine.

I'm not restructuring bili or getMaxDivide_ab, even though bili's comment already notes that only the ordering of width and height matters. Simplifying that logic would change code paths. This pass should stay a pure readability change that can be reviewed as a rename. The unreachable final else in bili stays as it is. Messages and toast strings stay untouched.

Edge cases are mostly about compilation and constant values. The requestCode argument of skipToGallery keeps its name, since there it really is the activity request code. Only the callback parameters change. The crop branch keeps its early return when totalTime == -1 and keeps building the bundle with path, duration, height and width in the same order before starting CropVideoActivity with IMAGESELECTBATCH.

For tests, the point is that nothing observable moves. bili("1080", "1920") should still give 1, a landscape size 2, and a square 3. The single picker should still request all media in single mode with the duration set. The batch picker should request images in multi mode with maxCount equal to the batch scene count and no duration limit. A failed upload with no network should still show "当前没有网络", and otherwise the upload failure string. These are easiest to pin down if the MediaSelectConfig handed to ImageSelector can be captured.